The AED search on the rescuer's AED tab breaks when the server's data mixes location formats. Some AEDs have a building name but no house number, and others have a house number but no building name. Typing a building name such as "block a2", or a house number with a road such as "10 bishan street 1", should narrow the list to the matching AED. Instead the search fails as soon as it reaches an entry missing one of those fields. Rescuers need this search to find the nearest usable AED quickly, whatever address format the data uses.

The filter in PlaceAdapter only runs once the constraint is longer than 3 characters. It has two matching paths. One checks each device's road name or building name against the whole query, lowercasing both sides. The other splits the query, joins the rest back into a road string, and requires the road name to contain it while the house number contains the first token. Both paths call toLowerCase directly on getBuildingName() and getHouseNo(). A device that lacks either field probably deserialises with null there, so the first device without a building name, or without a house number, throws. With real data, where a block either has a name or a street number, that means the search dies on ordinary queries.

The smallest fix is to null-guard each field before lowercasing. A missing building name then counts as no match on that field, and the road name still gets its chance. In the house-number path, a device with no house number simply can't match. I prefer this to defaulting the fields to empty strings in the model. An empty house number would "contain" any token only if the token were empty, so the outcome here would be the same. But changing the model could affect how rows are rendered elsewhere, and that still needs a look. Keeping the guard local to the filter confines the change. In the first path I parenthesise the building-name guard, though && already binds tighter than ||, so the null check wouldn't bind with the road-name test anyway.

For the test, I'll change one fixture AED to carry a house number "10" instead of its building name, leaving the others with building names and no house number. Searching "block a2" then walks past the device without a building name and must leave only A2. Searching "10 bishan street 1" walks past devices without house numbers and must leave a single row starting with "10 Bishan Street 1 ". Filtering is asynchronous, so both checks wait for the rows to settle instead of asserting immediately.